In the scorer-picker dialog of TournamentChooseScorerFragment, several fields have misleading names: spareText, unusedFlag and unusedPlayersB. spareText actually holds the current search query, unusedFlag tracks whether the spinner has finished its first selection, and unusedPlayersB collects the players picked for submission. Rename them to say what they do, so the search, filter and submit logic is readable and safe to change.

The search text watcher stores each query in spareText and passes it to fetchScorer. The spinner listener and the select listener also read spareText. The select listener does so to decide whether a filter is active and positions must be matched by player id. The name hides that it is the live search string. Likewise, unusedFlag is what stops the spinner's initial selection from firing a search, and unusedPlayersB gathers the selected players whose user IDs go into the board-member JSON array. I'm renaming them to searchText, spinnerInitialized and selectedPlayers. This is a pure rename with no behaviour change. I'm leaving unusedPlayersA alone for now because its purpose is less clear.

Every read and write has to move together: the fragment's field declarations, the text watcher, the spinner listener, the select listener and the submit listener. Otherwise the build breaks. A quick check should confirm that typing still cancels pending requests and refetches. It should also confirm that the first spinner callback still skips the fetch, and that submit still sends the same user IDs.